The bird model renders wrong: of its spines, only the first is built and attached to the body, and only the first one moves during the flap animation. All the spines should be created and all twelve should animate. Separately, the static setup that fills the `keys` table and `cache` fails when its input is empty, because it still processes one 8-byte block. It should handle empty input cleanly.

In the `BirdModel` constructor the spine setup uses `if (i < this.spines.length)`, so the body runs at most once. Only `spines[0]` gets a `ModelPart`, its cube and its place as a child of `body`. The animation method has the same fault with `if (i < 12)`, so only `spines[0]` gets its `rotateX`, `rotateY` and `rotateZ` from `rotX`, `rotY` and `rotZ`. Both checks should be loops. I turn them into `while` loops and keep the same conditions. That only works if each body increments `i` further down, which I still need to confirm. If it doesn't, the loops never end. The animation loop is hard-coded to 12 and indexes `spines`, `rotX`, `rotY` and `rotZ`, so I should check that each of those arrays has at least 12 entries. Otherwise the loop will throw where the single pass never did.

The block-reading code uses a `do`/`while`, so its body always runs once. Here `length` comes from `"".length()`, which is 0. The first pass calls `substring(start, offset)` for 8 characters and then reads `bytes[0]` through `bytes[7]`, which can throw. The catch on `Throwable` then swallows the error, and `keys` and `cache` are never assigned. Checking `offset < length` before the body makes empty input a clean no-op. Tests should check that every spine is a child of `body` after construction, that every spine's rotation changes after an animation call, and that empty input leaves `keys` and `cache` set.